When the daily goal is met, the notification is meant to vibrate twice so it feels different from the normal single-pulse reminder. Today the two pulses run together into one long buzz, so users cannot tell the goal notification apart. Make the two pulses clearly separate.

In GoalNotification, when the vibration preference is on, the builder gets the pattern {0, 500, 0, 500}. Android reads a vibration pattern as alternating off and on durations in milliseconds. That gives no delay, 500 ms on, 0 ms off, then 500 ms on. The zero-length gap means the motor never stops, so the user feels one continuous 1000 ms buzz rather than two pulses. The comment about "back-to-back" pulses even describes this, but back-to-back is not what users notice as a double vibration.

The fix is to give the gap a real length, making the pattern {0, 500, 500, 500}. I am keeping the 500 ms pulses and the zero initial delay, and I am only changing this override, which replaces the single pulse set in SedentaryNotification. The comment needs updating too. A test should check that, with the vibration preference set, the builder's vibrate pattern is exactly {0, 500, 500, 500} and that its gap entry is greater than zero.